The tag library's adapter type is exposed as `a_2`, and its refresh call as `f()`. Every item that re-themes its topic tags depends on those unreadable names. Callers should instead use the library's readable API, `TagAdapter` and `notifyDataChanged()`, so the tag code is clear and can be maintained.

In ItemForwardArticle, the theme refresh path calls `tagAdapter.f()`. It does so only when `tagLayout` is non-null, its visibility is `View.VISIBLE`, and an adapter was bound in setPosition. The file also imports `com.reyzarc.taglayout.a_2`. Probably the library now names these `TagAdapter` and `notifyDataChanged()`. The old names would then no longer resolve, and they were never meaningful anyway. The fix is a straight rename. The import becomes `TagAdapter` and the call becomes `notifyDataChanged()`. The visibility and null guard stays exactly as it is, so behaviour does not change.

The same rename has to land in every holder and dialog that declares `a_2<TopicModel>` fields or calls `f()`. That includes the Kotlin AttentionSeriesHolder, which uses `?.f()`. Any remaining reference will break the build. The field declaration in ItemForwardArticle still needs a look. Comments that mention `f()`, such as the one in BigRecommendHolder, should probably be updated too. A test should check that a theme switch refreshes the tags only while they are visible and bound.